RavanIncidentAdapter casts `activity` to FragmentActivity before every Glide load, and its doc comment requires callers to pass a FragmentActivity only because of that cast. Other screens have the same redundant casts. We want them gone, with image loading still tied to the hosting screen's lifecycle.

In onBindViewHolder the adapter calls `Glide.with(activity as FragmentActivity)`, where `activity` is declared as IRavanIncidentList. The class comment exists only to warn that this cast must succeed. The cast adds nothing the compiler can't already resolve, and it turns any mismatch into a runtime ClassCastException instead of a compile error. I'll pass `activity` straight to `Glide.with`, drop the FragmentActivity import, and reword the comment to say what still matters: the load follows the activity's lifecycle. I still need to check how IRavanIncidentList relates to the activity types, so I know which `Glide.with` overload is chosen. If it falls back to a plain Context overload, the lifecycle binding would silently change.

AdapterSuspsiousActivity gets the same fix. Elsewhere I'm removing the `this as ApiCallBackInterFace` and list casts. In LandingActivity the code relies on `safeHouseModel` being the same object as `data.safehouse`, so the placeholder added at index 0 is also visited by the loop. Plain assignment keeps that, and the comment there should say "assignment" rather than "cast". A check should confirm images still load per row and the placeholder rows behave as before.